The "自送" (self-delivery) branch in the recycling task screen stores its Intent in a variable named `intents`. The name is vague and differs from the names used for the same flow on the other screens. The self-delivery handoff should read the same way everywhere, so it is clear what the Intent is for. Behaviour must not change.

In RecyclingTaskActivity, the "自送" case builds an Intent to RecyclingTypeHandlingActivity. It carries "recyclableBean" set to bean, "type" set to "task" and "priceType" set to "2", and starts it with startActivityForResult and request code 1. The variable is called `intents`, which says nothing about the purpose, and it sits next to a plain `intent` in the case just above. The same flow in OrderDetailActivity uses `intent2`, and in OfflineRecoveryActivity it uses `intent1`. I am renaming all three to `sinceSendIntent`, to match the `tv_since_send` view id those screens already use.

This is a pure rename. It would be cleaner to pull the shared extras into a helper, but the offline screen sends a different "type", leaves out the bean, and uses startActivity, so I am keeping this change small. Each name is scoped to its whole switch block rather than to its own case, so it must not clash with a name in any other case. No test is needed beyond a check that the code still compiles and the self-delivery screen still opens with the same extras.